Reconnecting to a Chromecast that is already playing the video the user selected restarts that video. Playback is reloaded from the locally stored position, so the receiver jumps and rebuffers, and it ignores what is already playing on the TV. When the receiver already has the selected media active, connecting should leave that playback alone. Also, tearing down a session while the cast client is still connecting should fully disconnect it, and a failed app launch must not crash when the context is already gone.

Today, once the connection callback sets CONNECT_CHROMECAST to true, it unconditionally calls loadMedia(true, mStreamingTime). That loads whatever setPlayMediaContent picked, even if the receiver is already playing exactly that content, for example when the user rejoins an existing session. My fix is to check the receiver's current state first. If mRemoteMediaPlayer reports a MediaStatus whose player state is not PLAYER_STATE_IDLE, and whose MediaInfo content id equals mSelectedMedia's content id, I skip the load. onRemoteMediaInvoke still fires either way, so listeners behave as before.

I compare content ids rather than the whole MediaInfo objects, because metadata and stream details can differ while the content is the same. I treat IDLE as "not loaded", since a finished or errored item should be loaded again. A null status, a null selected media or a null content id all fall back to loading. This keeps the default behaviour unchanged whenever the state is uncertain. The risk is that mRemoteMediaPlayer may not have received a status yet at this point. If so, we still load, which is the old behaviour. That is acceptable, but whether status is populated by then still needs a look.

Two small robustness fixes belong with this. The teardown path only calls disconnect() when isConnected() is true, so a client still connecting is dropped without being disconnected. I'll also disconnect it when isConnecting() is true. The app-launch failure branch calls mContext.getString, so I'll guard it against a null mContext.

Tests should cover four cases. The same content id while playing must not trigger a load. A different id, an IDLE state or a null status must trigger a load. Teardown while connecting must call disconnect. A launch failure with a null context must not throw.